The fragment code reaches its host activity through a project-wide `lifecycleActivity` extension that simply returns `activity`. The indirection adds nothing and makes readers look up what it means. The fragments and the WebChrome client should use the standard `activity` property directly, with no change in behaviour.

In the fragment package, `Fragment.lifecycleActivity` is declared as a nullable `FragmentActivity` whose getter returns `activity`. Its doc comment says it is null while the fragment is not attached. It is a pure alias. In SelectGenreFragment, `onItemClick` reads `this.lifecycleActivity` and checks it for null. The adapter's view getter does `fragment.lifecycleActivity ?: return null`. Replacing both with `activity` keeps the same nullable type and the same null handling, so taps while detached are still ignored and the adapter still returns no row.

I'm removing the extension rather than keeping it deprecated, because nothing gains from the alias. That means every caller has to switch over: BaseFragment, the list and recycler base classes, the search, about, review, home and feeling fragments, and BookChromeClient, which also drops its import. Other call sites probably exist, so I'll search the project before removing the declaration.

Inside `let`/`also` lambdas that rebind the name `activity`, shadowing is harmless. `val activity = activity ?: return null` resolves the right-hand side to the property, so it is fine too. A compile-only check is enough to confirm the change, since behaviour is identical.